In ParentWebViewClient, isUrlMatched copies its currentUrl argument into a local called str and then uses that copy when building the matcher. The alias is redundant and makes the method harder to read. Matching restricted URLs should read directly from the parameter, with behavior unchanged.

isUrlMatched loads the restricted patterns from Prefs.getRestrictedUrls and logs them. It probably returns early when the set is empty, though that branch still needs a look. Otherwise it compiles each key as a Pattern and runs find() against the URL, setting contains to true on any hit. The local str is assigned once from currentUrl and never changed. It serves no purpose and makes a reader wonder whether the input is being transformed first. I will drop the local and pass currentUrl straight to pattern.matcher.

Strings are immutable and both names point to the same object, so matching results stay identical. That holds for null input, which still reaches matcher the same way and lands in the surrounding try. No other code has to change. A useful test runs a set of restricted patterns against matching, non-matching and empty-set cases and confirms the results match those before the cleanup.